The stock adjustment bill detail screen gives the user no hint about what submitting the bill does. After the warehouse is loaded, its header should say "Tip: Submit the bill to adjust the warehouse's stock", so users know the bill changes stock only once it is submitted.

In StockAdjustmentActivityTest, the detail screen opens and the test waits until the lv_material list has an adapter and the header's widget_warehouse shows "Main". Then it taps add and opens the goods picker. Nothing on that header tells the user what the bill is for. I want a tips field in the list header with id process_tips, filled with "Tip: Submit the bill to adjust the warehouse's stock". The layout, string resources and the activity code that binds the header all probably need changes, and I still need to check how the other supply bill screens show their process tips so I can follow the same approach.

For the test, I check the tip text right after the existing wait. At that point the header is built and the warehouse is known, so the tip should already be bound and the check won't be timing-dependent. I use the existing text(header(lines), ...) helper. The assertion pins down the exact wording, including the apostrophe, so a wrong string or an unbound field will fail it.